Database backup and restore use a hand-built internal path that can differ from where Android actually stores the app's databases (for example under another user or in a test runtime). Backups then miss real data, and restores can land in the wrong place. Both should follow the actual database location.

The constructor builds the internal database directory by hand: the data directory, then "data", the package name and "databases". That guesses the layout. It breaks whenever the system places databases somewhere else, such as a secondary user or Robolectric's sandbox, so the copy reads or writes a path with nothing in it. The context already knows the real location. I'll ask it with getDatabasePath(databaseName), take the parent and add a trailing separator, so the result stays a directory prefix like the old one. The external directory keeps the package folder under external storage.

In the restore branch, the copy overwrites the database file in that internal directory while the db handle is still open. I'll close the handle before FileUtils.copyFile so the file isn't replaced under a live connection. A test should block a listed number, run the backup service, and check that the exported blacklist.db and blocked.db contain the expected rows.